After a policy is picked on the issued-devices page, the list row does not refresh properly. It also relies on an old package path for the activity-result helper and on an unclear adapter call `j`. The affected row should visibly update, and the code should build against the current navigation package.

PolicyResultApplier gets the adapter through DevManagerIssuedPublicFragment.getCommonAdapter and throws UninitializedPropertyAccessException when that returns null. It then calls `adapter.j(position)`. The name `j` says nothing about what it does. The intent is clearly to redraw the one row whose policy changed, so I'll call `notifyItemChanged(position)` instead. That redraws only that row. It keeps the row's scroll position and avoids the full rebind that `notifyDataSetChanged` would cause. CashSelectionApplier uses the same `j(position)` pattern, so it needs the same fix.

The import of ActivityResultFragment moves from agent.util.result to app.navigation. Other fragments now take ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from that package, so the code should point there too. The null-adapter throw and the commitAllowingStateLoss removal stay as they are. A test should check that after a result arrives, the adapter gets a single item-changed notification at the given position. It should also check that a missing adapter still throws.